The public `resumeFromRequestPermission` flag on `PermissionManager` is meant to let a screen tell whether its resume is a return from a permission request. It probably never becomes true, so screens cannot tell that case apart from an ordinary return.

The companion exposes `resumeFromRequestPermission` with a private setter. In this class nothing seems to assign it, so it probably stays false. The result handler computes granted and denied permissions and invokes `resultCallback` without touching the flag. `PermissionManagerLifecycleObserver` only reacts to `onDestroy`, where it clears the callback and removes itself. I want the flag to be true during exactly the resume that follows a request's answer, and false after that.

The timing decides where each assignment goes. Launching the request brings up the system dialog, which pauses the screen. If I set the flag when launching, that pause would clear it. So I set it when the result arrives, since that happens while the screen is still paused. I clear it in the observer's `onPause`, not in `onResume`. Clearing on resume could run before other observers read the flag, depending on registration order. Clearing on pause leaves it readable for the whole resumed period and resets it before any later, unrelated return.

I still need to check that the observer is actually added to the lifecycle. I also need to check callers that read the flag. A test should show that the flag is true on the resume after a result arrives, including a result where everything is denied, and false after the next pause and resume.